The workout share screen has a public method with a misspelled name, setRemainingTotatlTime, and nearby code carries similar typos and vague names. The method's name should be spelled correctly, so the code reads cleanly and is easier to search. Behaviour must not change.

The fragment fills its summary from the activity log and then calls setRemainingTotatlTime with getTotalWorkoutTime(). That method formats seconds as m'ss" and clamps negative input to zero. The only problem is the typo "Totatl" in the name. I am renaming it to setRemainingTotalTime and updating the call in this file. The body and its doc comment stay as they are, since the formatting and clamping are fine. The method is public, so other classes may call it. I still need to search the project for the old name and update any callers, or the build will break.

The same cleanup applies in the exercise details screen. There, maintText becomes mainText, and the loop variables mId and rep get clearer names. This is a pure rename, so I am not adding new tests. An existing check that 95 formats as 1'35" and a negative value as 0'00" only needs to call the new name.